The database singleton can still end up built more than once when several threads ask for it at the same time. Its callback is also handed whatever context the caller passed, which can be an Activity, so it may keep that Activity alive. Callers across the app should always share one instance, and it should never hold a reference to an Activity.

Right now getInstance checks INSTANCE for null and then takes the class lock, but once inside it builds a new Room database without checking again. Two threads that both see null will each build one, one after the other, and the second replaces the first. Anyone who already holds the first instance is left with a separate database object, probably with its own invalidation tracking. Also, the builder gets context.getApplicationContext(), but LDDatabaseCallback gets the raw context. The comment promises the singleton never holds an Activity, and that part breaks the promise.

I'll add a second null check inside the synchronized block. INSTANCE is already volatile, so this double-checked locking is enough, and the fast path stays lock-free. I'll also pass the application context to the callback and update the comment to say so. A test should show that getInstance returns the same object on every call, including calls made with different contexts.